Several Robolectric test classes open the Options tab the same way. Each one builds MainActivity with an auto sign-in, idles the looper, selects the options item on the bottom navigation and idles again, and some also keep their own private row lookup. The sign-in-and-open-Options step should live in one shared place, so that a change to how Options is reached only has to be made once.

In ProfilesTest, profilesFromTheOptions builds MainActivity with autoSignIn("1234", "harbourgate"), calls idle(), casts R.id.bottom_nav to a BottomNavigationView, selects R.id.optionsFragment and calls idle() again. Only then does it click the profiles header row. The time-tracking, incident and map-info tests repeat the same lines, sometimes calling shadowOf(Looper.getMainLooper()).idle() directly instead of idle(). I am adding a shared OptionsScreen helper in ui.options with a static open(user, password) that returns the MainActivity with Options already selected, plus tapRow(root, text) for clicking a row. ProfilesTest then imports open statically and no longer needs BottomNavigationView.

ProfilesTest still uses its own row(main, text) because the rest of its flow relies on it. I switch only the opening step, which keeps this file's change small. open has to idle after selecting the tab, as the old code did, so that the header row exists when row looks it up. The other tests switch to open, drop their Robolectric and BottomNavigationView imports, and most also move to tapRow. The existing profiles tests already exercise this path, so they are the check: they must still find the Profiles header and navigate exactly as before.